When an Achievements message starts with the legacy 42 marker but any of the three following bytes is non-zero, decoding quietly returns empty entries. A malformed or unsupported payload then looks like a valid empty message. It should fail loudly with an incompatible-version error instead.

The decoder reads a first byte. On 42, it checks the next three bytes, and only when all are zero does it set ProtocolVersion.V1 and call decodeEntries(in, true). Otherwise it falls out of the branch with nothing decoded and no error. The comment even documents that silent-empty behaviour. On 43 it calls decodeFields. The fix is an else branch that throws a RuntimeException carrying the marker byte b, with the same "Incompatable grunt version" wording the other message classes use. I keep that misspelling so the messages stay uniform. The comment needs rewording to say a non-zero byte throws.

I keep the short-circuit read order unchanged. A test should feed 42 followed by a non-zero byte in one of the three positions and expect the exception. It should also confirm that 42 followed by three zeros still decodes as V1, and that 43 still takes the field path.